Tapping the player while its controls are visible does not hide them; they stay on screen, so the overlay can never be dismissed by touch. Each tap on the player should toggle the controls: a tap shows them when hidden and hides them when shown. The player test should cover this so it cannot quietly break again.

The tap handler in `PlayerGestureListener` shows the controller when it is hidden. When it is visible, it calls `hideController()` and then fetches the same `PlayerView` and calls `showController()` again. The net effect is that a tap on visible controls leaves them visible. The fix is to drop the extra fetch and show, so the visible branch only hides. I am not adding any new toggle logic, because the existing if/else already expresses a toggle; only the stray re-show breaks it.

For the test, I am extending `flingAndChannelKeysZapClampedAtTheEnds` in `PlayerTest` rather than writing a new one, since it already has a playing activity and a `fling` helper. I rename it so the name says it also covers taps. A gesture with no travel, `fling(view, 100, 100)`, should count as a tap. I read `isControllerVisible()` first and assert relative to that value, so the test does not depend on whether the controls start visible. Two taps are needed: one checks that the state flips, and the second checks that it flips back. Whichever tap lands on visible controls is the one that would have caught the re-show bug. This needs the `PlayerView` import.